The friend-ranking request still sends the placeholder "YOUR_GAME_CODE" to Game Center, so the server cannot tie it to our game. It also checks connectivity against a hard-coded URL. The game's real Game Center ID and a configurable check URL should be used instead.

RankListTask first opens a connection to a fixed address as a connectivity check. It then calls mGCAPIManager.getPhonebookFriendRankList with the literal "YOUR_GAME_CODE". That placeholder is probably why ranking lookups fail or return nothing. IntroPage already initializes GameCenterInternal with common.DEFINE.GCID, so this call should pass the same ID and not a second copy of it. The check URL belongs in a string resource, read through ThreeKingdoms_sky.app.getString(R.string.NetCheckURL), so it can change without touching code. That means the NetCheckURL resource has to exist.

InviteListTask has both the same placeholder and the same hard-coded URL, so I am fixing it the same way. Both tasks rely on ThreeKingdoms_sky.app being set before they run, which I should confirm. A test should check that the ranking and invite requests reach the stub server with DEFINE.GCID and that the lists fill in.